The header comment on the GeoRaster connection wrapper has one line that runs well past the width the rest of the comment keeps to. Please rewrap that comment so every line fits the usual width, without changing what it says. That keeps it readable in editors and in side-by-side views.

The class header explains how toGDAL is built ("geor:" plus user/password plus the URL from "@" on), that a caller-supplied connection is used as is, and the fallback order: thin connection from host, port and database name, then a descriptor URL treating the name as a service. One sentence carries the "@host:port:database" note, and that line overflows while its neighbours wrap near 100 columns. I will reflow only that paragraph, carrying words down onto the following lines. The wording, punctuation and meaning stay exactly the same, and no code is touched.

Two comments in other files have the same overlong-line problem. SQLWizard.wizardSelectionChanged has a note on page indices, and FormPage has a note on colon-split values and replaceAll replacement strings. Both get the same pure rewrap. Nothing here affects behaviour, so no test is needed. A quick check that the files still compile and that the comment text reads the same is enough.